The platform config model holds only part of what the server sends in the config response. Many screens want more settings than it carries. These include the KSM recovery resend interval, the country dial code, the payment redirect success and failure URLs, screen texts and CTA labels, platform CTAs with deeplinks, languages, supported card icons, card disclaimers, payment gateway icons, carousel auto-scroll per rail type, the coach card switch, overlay ads, pubmatic settings and download settings. Those values are dropped today. The model should keep all of them so callers can read them through the config helper.

SVPlatformModel is a plain model with public fields: base and identity URLs, configuration, recentSearchCount, timeIntervalForOTPButtonEnable, and a nested Configuration class with getters. Any other key in the config response has no field, so it is lost when the response is mapped. The fix is to give each of those keys a field whose name matches the key. SVConfigHelper can then answer reads the same way it already answers getTimeIntervalForOTPButtonEnable, returning null when the platform is missing.

I follow the existing style: public fields, boxed Integer and Boolean where "absent" should stay null, and small static nested classes for the simple objects. Those nested classes are PlatformCTA (type and deeplink), CardSupportedIcon (a list of SVOnboardingImageUrlModel.Android), Carousel (enabled and duration), CoachCard and OverlayAds. Data whose keys change from server to server stays as a map. That covers messages, paymentGatewayIcons, carousel by rail type, cardDisclaimers keyed by card kind and then by gateway, and downloadConfig as Map<String, Object>. Fixed classes for those would break whenever the server adds a new rail or gateway. For types that already exist elsewhere I reuse them instead of copying: PaymentModeIcon, SVPubmaticConfig and SVLanguagePrefModel. The disclaimer points get their own small model, SVCardDisclaimerItem.

Carousel and CoachCard use primitive boolean and long, so a missing key reads as false or 0. Even so, a rail with no entry comes back null from getCarousalModel, and callers have to handle that null. SVConfigHelper needs the matching getters, plus setDownloadConfigData to copy downloadConfig across. A test should map a sample config and check that each key lands in its field, including the nested-map lookup for disclaimers and a missing carousel rail type.